Across several Compose content classes (location, map tile, category picker, alert detail and others), the code uses opaque helper classes for basic Kotlin runtime operations: a field like t2.n_2.a as the Unit value, G2.j_2.a for equality checks, and G2.j_2.d/G2.j_2.e for null checks. Readers have to look these up to know what they mean. Please make these spots refer to the standard Kotlin runtime directly so the intent is obvious at a glance. Behaviour must stay exactly as it is. This is a readability cleanup that should make later edits to the composition code less error-prone.

In this class, the method i builds the location screen's layout. It assigns its result from t2.n_2.a. Where it sets up each row or column, it checks whether to write the composite key hash with `composer.O_3 || !G2.j_2.a(composer.H(), keyHash)`. That same guard appears in several places, using keyHash, columnKeyHash and rowKeyHash. G2.j_2.a is used as a two-argument equality test. t2.n_2.a is stored in a variable typed kotlin.Unit. The names hide that intent. I want someone reading the key-hash guard to see plainly that it means "the composer is in a fresh state, or the remembered value differs from this hash".

I'll use the Kotlin runtime's own entry points. I add an import of kotlin.jvm.internal.Intrinsics and replace each G2.j_2.a(composer.H(), …) with Intrinsics.areEqual with the same arguments. I set result to kotlin.Unit.INSTANCE. Since result is already declared as kotlin.Unit, this typed variable is the strongest sign that t2.n_2.a is the Unit singleton. Intrinsics.areEqual is null-tolerant equals. I'm assuming G2.j_2.a does the same, but I should confirm that by reading G2.j_2.a before switching. composer.H() may well return null on a first pass, so null handling matters. If G2.j_2.a compared by reference instead, the guard would behave differently for boxed hash values. I'd keep a local helper only if that check turns up something unexpected. An alternative is to rename the G2.j_2 methods in place, but that keeps a layer of indirection over a well-known API, so calling Intrinsics directly is cleaner.

The order of operations must not move. The O_3 short-circuit stays first, composer.H() is still called only when O_3 is false, and B0.s_2.l keeps its four arguments. The calls to E.d_2.O around each guard stay in the same order with the same keys. Other odd names in this method, such as Q.l_2.a, E.d0_2 and m0.i_2.f, are outside this cleanup, and I leave them as they are.

The same pattern appears in sibling classes, and they need matching edits. MapTileScreen, CategoryPickerContent and AlertDetailContent use G2.j_2.a the same way. They also use G2.j_2.d with "getString(...)" as a not-null-expression check, G2.j_2.e with a parameter name as a not-null-parameter check, and t2.n_2.a as a return value. Those map to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I should search the whole project for remaining uses of G2.j_2 and t2.n_2 so the convention is consistent. Only after that can I decide whether the old helper classes can go.

For testing, the behaviour should be identical to today. A composition test of this content in each of its three screen modes should produce the same layout tree. It should also cover the first composition, where the key hash is written, and a recomposition with an unchanged hash, where it is not rewritten. A small unit check that i returns kotlin.Unit.INSTANCE would also guard the result value.